When a table's filter changes to text that doesn't extend the previous filter (for example "a" to "b"), or the filter is applied to different columns, rows that the earlier filter removed don't come back. Each filter should show every matching row from the full data. Clearing the filter should also forget the old filter.

Today the filter method only rebuilds the visible columns from storedOriginals when the previous filterValue is longer than the new filter. Otherwise it narrows what is already visible. That works for "ab" to "abc" and for "abc" to "ab". But going from "a" to "b" has equal length, so the code narrows the already-filtered rows, and "banana" never comes back. Switching the column set has the same problem. The only case where narrowing the current rows is correct is when the new filter starts with the old one and applies to the same columns. So I'll rebuild whenever filter doesn't start with filterValue, or when columnIndexes differs from filteredColumns.

Clearing the filter already restores the columns and nulls storedOriginals. It should also reset filterValue and filteredColumns to null, so a later filter doesn't compare against stale state. I still need to check that the startsWith and equals calls are never reached with those fields null. Tests should cover three cases: "a" then "b" restores "banana", a column change restores rows, and the "abc" to "ab" case still works.